The order-editing screens keep their pickup time slots in a list called mAnimals, and one screen also uses that name for a list of address types. The name says nothing about what the list holds, which makes the spinner and selection code hard to read and easy to misuse. Each list should carry a name that matches its contents: time slots where it holds time slots, and something distinct where it holds address choices. This is a readability cleanup only. The slots offered, their order and text, and the value sent for the chosen slot must not change.

In this weekly-order edit activity, mAnimals is declared next to day_list and created as an empty ArrayList in onCreate. Add_Time_Spinner then adds seven fixed strings, from "8.00AM-10.00AM" to "8.00PM-10.00PM", and wraps the list in an ArrayAdapter for spinner_time. The onItemSelected listener sets selected_time to mAnimals.get(position). It depends on the adapter and the listener indexing the same list object.

The only problem is the name. It hides the purpose of the field, and the same misleading name appears in the other order screens. In Activity_Edit_PlaceOrder it is even reused for a local list of "HOME"/"OTHER" address choices, so one identifier means two unrelated things in one file. I am naming the field after what it holds, timeSlots. I am keeping this a pure rename. Merging the repeated slot lists into a shared helper is tempting, because they appear in several places, but that would change structure and carry risk in a change meant to be behaviour-neutral. This file writes slots with a dot ("8.00AM") while the weekly-order screen writes them with a colon ("8:00AM"). I am leaving the strings exactly as they are here; whether that mismatch matters to the server probably deserves its own look.

Every reference has to move together: the declaration, the initialisation, the seven add calls, the adapter constructor and the listener. In the sibling screens I also need to rename quickmAnimals to quickTimeSlots and give the address-dialog local its own name, along with its array and selected-item variables. Comments that mention the old name need updating too, so they do not point at something that no longer exists.

Behaviour is meant to stay identical, so the checks are simple. The project should compile with no remaining reference to the old identifiers. In each edited screen the time spinner should still list the same slots in the same order, and picking position n should leave selected_time equal to the nth displayed string. The address dialog should still offer HOME, plus OTHER when the address list does not have exactly one entry.